The LOL class is hard to read because its local variables carry placeholder names. In the notification-type accessor and in getRecords the result is a generic `vector`. In the record-matching loop the names are `v1`, `v2`, `n1`, `met`, `met1` and `dnValue1`. From those names a reader cannot tell which value belongs to the incoming notification and which to the stored record. The same vague naming appears in other classes of the project. I want these locals renamed for what they hold, with behaviour left exactly as it is, so the matching logic can be reviewed and maintained with confidence.

Right now LOL builds its results in locals that say nothing about their content. The branch of the enabled-types accessor that handles filters other than NotificationFilterSupport fills a Vector named `vector`. It adds "netract.moh.attribute.change" for an AttributeChangeNotificationFilter and "netract.moh.state.change" for a StateChangeNotificationFilter. getRecords also fills a `vector`, copying logRecords entries from startIndex to startIndex+number-1. The matching loop is the hardest part to follow. It takes each stored Notification as `n1` and builds a getter name from "get" plus each key attribute. It looks that getter up on the incoming notif as `met` and on the record as `met1`, then invokes both into `v1` and `v2`. When `v1` is an ObjectName it compares the "dn" key properties, but only if both names have one, holding the record's as `dnValue1`. Finally it sets `found` from `v1.equals(v2)`.

The trouble is purely readability. The two sides of the comparison are asymmetric, yet the numbered names hide that. The getter lookup on notif sits outside the try, so a missing getter there throws out of the method. The lookup on the record sits inside the try, so a missing getter there only means no match. The equals call runs on the notification's value, so a null there is what throws. With `met` and `met1` a reader has to trace each use to see which side is which. I rename them to `notifGetter` and `recordGetter`, `notifValue` and `recordValue`, `record` and `recordDn`. The accumulators become `types` and `records`. That keeps `dnValue` as it is, because it is already tied to the notification side and now reads alongside `recordDn`.

I am not restructuring anything. I leave the placement of each lookup relative to the try, the null handling, the order of statements and the `found` logic alone. Those behaviours are documented by the existing comments, and a rename should not also shift semantics. A plain rename also keeps the change easy to verify by eye. The public signatures of getRecords and the matching method do not change, so callers are unaffected.

The same pass applies across the project wherever vague names appear. In Debug.write, `a` becomes `caller` and `s` becomes `line`. Listener handback parameters named `obj` become `handback`. Parameters `i` and `s` in the enumeration-style constructors and `s` in preRegister take the names of the fields they set. Where a parameter now shadows a field, the assignment has to become `this.field = param`. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one real hazard in this work, so I check every such constructor and preRegister carefully.

Tests should confirm that nothing changes. For the enabled-types accessor, each filter kind should still give the same type list. getRecords should still return the same slice, give an empty result for a number of 0 or less, and throw for an out-of-range index. Matching should still treat ObjectNames by their "dn" key when both have one, and drop a notification that lacks a key getter or has a null key value. For the enumeration-style classes, the value and string fields must really be set after construction.